The mod's element classes are full of redundant casts: registry lookups are cast to the type they already return, and literals are wrapped in casts to their own type. These casts add noise and trigger compiler and IDE warnings. The code should read cleanly and behave exactly the same.

In Crystalgolem01Entity, the hurt and death sound overrides look up a SoundEvent through the fully qualified net.minecraftforge.registries.ForgeRegistries.SOUND_EVENTS. They cast the result to net.minecraft.util.SoundEvent. That registry is typed for sound events, so getValue probably already returns SoundEvent, and the cast does nothing. I want to drop the cast and refer to ForgeRegistries by its short name. That assumes the class is imported, or gets an import, in this file. I still need to check that before relying on it.

The same cleanup runs through the sibling element classes. It covers sound casts on armor and entity classes, (EntityType) casts on builder results, (int) (1) in ItemStack constructors, and (float) 0.5 passed to MobRenderer. None of this should change behaviour. Looking a sound up by name on every call stays the same, and so does whatever the registry returns for an unknown key.

One edge case needs a check. Removing a cast from a raw or generic builder result could change how the assignment type-checks. A clean compile with no new warnings is the real test, and the same sounds must still play.